When a push notification opens the drug list, its stock-status (IsCl) and expiry-type (IsJxq) filters are passed as single ints. The list screen probably expects a list of integers for these keys, as the filter screen is switching to. The notification filters should be applied again, with -1 still meaning "no filter".

The notification handler in JpushActivity builds an Intent with Gg, StockCode, Ph and other extras. It puts IsCl and IsJxq in as plain ints with putExtra. The filter screen in DrugFilterActivity now sends these two keys as integer ArrayLists, and -1 there becomes an empty list. The receiving list probably reads them as integer ArrayLists too. If so, an int extra would read back as null, and the notification's filters would be lost or would fail. I'll use the same form here, so that both entry points produce the same extras.

The sentinel is the edge case. -1 means "any", so it turns into an empty ArrayList, not a list holding -1. Any other value becomes a list with one element. The list is wrapped in a new ArrayList because Collections.singletonList is immutable and not the ArrayList type that putIntegerArrayListExtra needs. I still need to check how the receiver reads IsJxq, since a getString call is visible there. A test should start from a notification payload and assert that the list gets IsCl and IsJxq as lists, that -1 gives an empty list, and that other values give a single-element list.